The top-player request and response structs, such as TopGetMomentDetailReq, TopGetMomentDetailRsp, TopGetCommentListReq and TopGetCommentListRsp, are built on the com.duowan.wire.codec classes. Code that works with JCE structs from the taf jce library probably cannot take them, so they stay cut off from the JCE-based request and serialization path. They should become ordinary JceStruct types that encode, decode, compare, hash, display and parcel through that library. Their tags, fields and behaviour should not change, so existing callers and parceled data keep working.

Today TopGetMomentDetailReq extends BaseStruct from com.duowan.wire.codec. It compares fields with Hashes.isEqual and hashes them with Hashes.hash inside Arrays.hashCode. writeTo takes a MessageStore, readFrom takes a ByteReader, and display builds a DisplayBuilder. writeToParcel serializes into a MessageStore and writes its byte array. The CREATOR wraps that array in a ByteReader and calls readFrom. Each role maps to a counterpart in com.duowan.taf.jce: JceStruct, JceOutputStream, JceInputStream, JceDisplayer and JceUtil.

The trouble is the base type. Code that expects a JceStruct probably cannot accept an instance of this class, and it cannot drive its writeTo or readFrom with JCE streams. The sibling structs TopGetMomentDetailRsp, TopGetCommentListReq and TopGetCommentListRsp have the same problem. I want them all on one codec family, not split across two.

One option is an adapter that serializes with the wire codec and hands the bytes to the JCE side. That keeps two codecs alive and adds a copy on every call. It also leaves equals and hashCode on a different helper from every other JCE struct. The class already has one member per role, so a direct swap is simpler. BaseStruct becomes JceStruct, MessageStore becomes JceOutputStream, ByteReader becomes JceInputStream, DisplayBuilder becomes JceDisplayer, and Hashes.isEqual and Hashes.hash become JceUtil.equals and JceUtil.hashCode. The method bodies, the field order in equals, hashCode and display, and the (Object) casts on the String comparisons all stay as they are.

Some behaviour has to hold across the swap. writeTo must still use tags 0 to 2, matching readFrom. Null references must still be skipped, so an instance with every field null still produces empty output. The lazily created cache_tId template must still tell the reader which struct to decode. Parcels cross process boundaries, so it matters whether JceOutputStream lays out bytes the same way MessageStore did. I still need to check that, along with any string encoding setting on the JCE streams, before assuming old and new builds can exchange parcels. Swapping Hashes.hash for JceUtil.hashCode could also change hash values. Nothing should persist those values, but that is worth a quick search.

The change spreads beyond this class. _os.write(this.tId, 0) and the matching read only compile if UserId is also a JceStruct. The same applies to TopMomentInfo for the response and TopCommentInfo for the comment list. Every nested struct in the package has to move together, along with any caller that builds a MessageStore or ByteReader to talk to these classes. When that is done, the wire.codec dependency can go only if nothing else in the project still imports it.

Tests should round-trip each struct through JceOutputStream and JceInputStream and through writeToParcel and createFromParcel. Each round trip should check that the result is equal and hashes the same. One case should cover all fields null, to confirm the output is empty. Another should cover a partly filled request, to confirm the null tId is skipped. A fixed byte array encoded for a known instance would pin down the wire layout and catch any tag drift between writeTo and readFrom.